SmoothPath's flattened path iterator, which takes a transform and a flatness, is broken. It builds on FlatteningIterator, a class that is only a static string holder with a private constructor, so it cannot flatten curves. PdfPath2 casts that iterator when appending shapes. Curved paths must flatten into line segments again.

Right now `getPathIterator(AffineTransform, double)` wraps the transformed iterator in `new FlatteningIterator(...)`. In this package, `FlatteningIterator` holds hidden strings: it has a private constructor and a static `getString` that returns an empty string. It is not a `PathIterator`, so this call cannot work. The JDK's `java.awt.geom.FlatteningPathIterator` does exactly this job: it takes a source iterator and a flatness and emits only move, line and close segments. Using it avoids writing and maintaining a custom flattener, so I'll import it and construct that instead.

PdfPath2 depends on the concrete type. Its private `appendIterator` takes a `FlatteningIterator`, and three call sites cast `getPathIterator(affine, flatness)` results to it. These are the paths through `getPath()`, `SmoothPath` shapes and `ShapeWrapper`. All of them must switch to `FlatteningPathIterator`, or the casts will fail. I still need to check that `SmoothPath.appendFlatIterator` accepts this type, and that `ShapeWrapper.getPathIterator` returns it too. A test should pass a path with quadratic and cubic curves through these methods. It should check that no curve segments come out and that the casts in PdfPath2 succeed.